The PIN keypad ignores the modifier its caller passes in and always lays itself out with the empty modifier. So padding, sizing or test tags from the call site never take effect. The keypad should honour a passed modifier, and a null modifier should still mean "no modifier".

Inside the skip check on `(i & 147) != 146 || !$composer.getSkipping()`, `modifier2` is assigned `Modifier.Companion` unconditionally. The caller's `modifier` is therefore thrown away whenever the body runs. The recompose lambda passed to `updateScope` also receives `modifier2` rather than the original argument. The fix is to set `modifier2` to `modifier` when it is non-null and to fall back to `Modifier.Companion` only for null, which is probably what callers pass by default.

For the restart scope I want `PinKeypadLambda` to carry the caller's original `modifier` along with the original `$changed`, so a later recomposition replays the same inputs. If I kept `modifier2` there, a skipped run could hand over a stale or unset value. I should also check how `modifier2` is initialized on the skip path. A test should confirm that a modifier with a test tag reaches the keypad root, and that passing null still renders normally.